The image-display helper API has grown a pile of near-duplicate methods, with names like showImage, showBannerImage, displayBannerImage, displayThumbnail and displayCoverImage that hide what each call actually does. Callers across the fragments should use a small, consistently named set of display methods. That makes it clear which images load unscaled and which use the default options.

In the car mall fragment, the special-offer, group-buy and auction images are loaded through ImageDisplayUtils.showImage. The banner's loadImage callback goes through showBannerImage, while the home fragment's banner calls displayBannerImage for the same job. Sibling screens use displayThumbnail and displayCoverImage too. The names describe where an image sits, not how it is loaded, and a single kind of behaviour ends up under several names. I'm consolidating them into descriptive names. displayUnscaled covers the product thumbnails and covers, displayDefault covers the banners, and elsewhere there is displayWithListeners for callers that pass an ImageLoadingListener and displayHeadAvatar for avatars.

Here that means the three mall images move to displayUnscaled and the banner moves to displayDefault. This assumes showImage previously loaded without scaling and showBannerImage used the default options. I still need to confirm that in ImageDisplayUtils, so the visuals don't shift. Every other caller of the old names has to move in the same change, or the build breaks. A check should confirm the mall tiles and banner render the same as before.